When a player lowers the team size on the join-match screen after typing names into the higher slots, those hidden names are still submitted with the join. Only the names for the currently selected number of slots should be sent, so a join never carries players the user can no longer see.

The four name fields, player1 through player4, are held with remember and no keys. Typed names therefore survive changes to matchKey and selectedSlots, which is deliberate, so switching team size back and forth doesn't wipe input. The confirm button, however, always hands onConfirmJoin the full list of all four names. If someone sets the team size to 4, fills every slot, then drops it to 2, the hidden fields for slots 3 and 4 keep their text and it still goes out.

I want to keep the preserved text, because restoring the larger size should bring the names back. So I won't reset state on size change. Instead I'll trim at submit time with take(selectedSlots) and update the comment above the state to match. That also means onConfirmJoin now gets a list whose length follows selectedSlots instead of always four, so callers that expect four entries need a check. A test should fill all four slots, lower the size, confirm, and assert that only the first selectedSlots names arrive.